In the red-packet screens test, at least two tests open Xiaohong's bind-card screen the same way. Each builds her wallet for 13800000002 showing ￥50.00, taps 忘记支付密码, then starts the card-binding activity from the intent the wallet fires. These three lines are copied word for word. If the route to that screen changes, every copy has to be found and edited. I'd like the route written once and shared, with no change to what the tests check.

Right now cardBoundAndPayPasswordSet begins by calling wallet("13800000002", "￥50.00"), tapping tv_forget_pay_pwd and passing shadowOf(wallet).getNextStartedActivity() to start(RPBankCardActivity.class, ...). A later test does the same three steps right after it checks the red-packet form fields. Both tests then wait for the "bind_bank_card" fragment and type the same card number. I want those three steps in one place. I'll add a small private helper that returns the RPBankCardActivity. Its doc comment will say this is how her wallet's 忘记支付密码 opens the screen, and that she has no card yet, which is why the tap goes to binding. The helper could also wait for the fragment and return its view. I'm leaving that out, because the helper should stop at the screen, and each test can still decide what it waits on and types.

The wallet local is used only to find the button and read the started intent, so no test loses anything it still needs. In the second test, the red-packet screen starts from the chat before the wallet is built, and I keep that order so the intent read comes from the wallet's shadow. No assertions change, so all the existing tests should pass as they do now. Other tests might open the bind screen the same way, so that still needs a check.